The widget settings fragment keeps its list of auto-summary preference keys as a raw ArrayList. The compiler warns about unchecked and raw-type use, and each element has to be cast to String before it can be looked up. This is part of a wider cleanup of the settings fragments and helpers. The list should be typed as String keys so the warnings go away and no casts are needed, with no change in behaviour.

Right now mAutoSummaryPrefs is declared as a raw ArrayList and created with a raw constructor. Only key constants from WidgetPrefHelper are added to it, and the startup loop that fills in the summaries and swatches walks it as Object and casts each element to String before calling onPrefChanged. Every entry is a String key, so the generic parameter costs nothing, and it removes both the unchecked-add warnings and the cast. I want to use the same field and loop style the other settings fragments get in this sweep, where the raw list becomes ArrayList<String> and the casting loops are dropped.

Behaviour stays the same. The same keys go in, in the same order, and onPrefChanged gets the same strings, so summaries and colour swatches still appear once for the values already stored. I could suppress the warnings instead, but that would leave the cast in place for no reason. Nothing outside this fragment should depend on the field's raw type because it is private. The one thing to check afterwards is that the settings screen still shows the stored transparency, shake and colour values when it opens.